The type that holds per-channel health data from the channel_health table is named CacheEntry. That name says nothing about what the object is. It carries a stream's category, status, failure count and last success and failure times, and callers ask it isValid, isUnavailable and isFavorite. Anyone reading the database reader, the category loader, the stream cache or the player event router has to guess its meaning. I want the type to have a name that describes channel health, used the same way everywhere it appears, with no change in behaviour.

Right now readChannelHealth builds a CacheEntry from a channel_health row: stream_id, category_id, category_name, status, the failure count and last_ok/last_fail. It reads the source column and discards it. getChannelHealth returns one of these per stream. The map loader keys them by streamId. The upsert path loads the existing entry so it can keep the old categoryId when none is passed in. The methods and the table already say "channel health", but the type they return says "cache entry". That mismatch is the whole problem. It spreads into callers, which declare Map<String, CacheEntry> and cast results of getEntries() to CacheEntry.

I'm renaming the class itself to ChannelHealth, not wrapping or subclassing it. Keeping CacheEntry as a base or alias would leave the vague name alive. This is a pure rename: the constructor arguments, field names like streamId and categoryId, and the unused read of source all stay as they are. Every reference has to move together or the build breaks. In this class that means the reader's return type, getChannelHealth, the local in the map loop, and `existing` in the upsert. Outside it: the imports and declarations in LiveCategoryLoader, StreamCache's favorites maps and casts, and PlayerEventRouter's failure handling. The same pass also renames a listener and an index-lookup helper, which are separate naming cleanups.

No runtime behaviour should change, so the main check is that everything compiles and existing behaviour holds. A test could read a row back through getChannelHealth and assert that every field round-trips. It could also assert that a null or empty categoryId on upsert keeps the stored category.